In the car shop list adapter, the second argument of `onCreateViewHolder` and `createItemHolder` is named `position`. It is actually the view type, which is always 0 here. The parameter name should say what the value is, so nobody mistakes it for an item index.

Right now `CarsShopListAdapter.onCreateViewHolder(ViewGroup parent, int position)` passes its second argument straight to `createItemHolder(parent, position)`. That method inflates `cars_shop_list_item` and never reads the value. The Javadoc above the override already says the second argument is the view type and always 0. So the name `position` contradicts the framework contract and the comment next to it. Someone could later use it as an index into `items`, and it would always read the first element.

The fix is to rename the parameter to `viewType` in both methods and leave the behaviour alone. I'm not adding a `getItemViewType` override, because there is only one layout. The rename changes no signature type, so callers and overriding are unaffected. The same naming cleanup applies to `BusinessmanRecyclerAdapter` and to the local `ViewHolder` variables in the list adapters. No behavioural test is needed beyond confirming the list still inflates and binds.